Screens that talk to the server pair each request with its reply branch through bare numbers (3 for the waterfall list here, 2, 4, 5, 7 elsewhere), and they test success against a literal 200. Nothing ties a request's number to the handler case that reads it, so a mismatch or a clash between screens goes unnoticed and the reply is silently dropped. The pairing and the success code should each be defined once and named, so they stay consistent across the app.

In this activity the waterfall request passes 3 to HttpManager.executeHttpGetRequest, and the handler's switch on msg.what has a case 3 that parses WaterfallBean. A comment already warns that the two must match or the reply is ignored. The success test is bean.errorcode == 200. PlayerActivity, HomeFragment and PlayerInfoFragment repeat the same pattern with their own numbers, and PlayerActivity and MyHeardFragment with literal 200s. The cause is simply that the numbers are scattered. Nothing enforces that each request code is unique or that sender and case agree.

I'll use named request codes held on HttpManager, next to the INTERFACE_ URL constants they pair with, such as REQUEST_WATERFALL. The success code goes into a Constants class as NET_CODE_200. I'm not adding an enum, because msg.what is an int and switch cases need compile-time constants, so these have to be static final ints. Their values must stay the same as today's literals so behaviour doesn't shift, and I still need to check that no two codes share a value. The comment about matching stays, reworded to refer to the request code by name. Parsing, the listData.clear() before the check, and the 0 to 9999 range stay as they are. Every call site and its handler branch change together in this one sweep. A test should confirm that a waterfall reply still fills the grid on errorcode 200 and leaves it empty otherwise.